The staff menu acts on clicks in the player's own inventory under it. With the main menu open, clicking a matching item of your own, such as a piece of paper, fires that button. Clicks in the inventory area should do nothing beyond being cancelled. Players who leave also stay on the vanish list and keep a saved game mode entry. Switching to spy mode while already vanished adds them to that list a second time. The mute flag is read from asynchronous chat while it is toggled from the menu, so reading it needs to be reliable across threads.

Each menu handler in the click listener first cancels the event. It then matches buttons by the clicked item's name, or by item type in the main "Staff GUI:" menu. It never checks which inventory the click landed in. So while a menu is open, a click on the player's own items underneath goes through the same matching. In the main menu this is worst, because matching is by type alone: any paper in his own inventory behaves like the clear-chat button. I will return right after the cancel unless the menu inventory equals the clicked inventory, in the gamemode, difficulty and main menus alike. Keeping the cancel first still stops items from moving in either half. A click outside the window, where the clicked inventory is null, also fails that comparison and does nothing.

On quit, the handler only shows the vanished players to the one leaving. The quitter stays in `vanish`, and his entries in `survival`, `creative` and `adventure` stay too. I take it those three hold the mode saved for spy mode, so the entries pile up as stale Player references and old state. I will remove the quitter from all four collections after the existing loop. That keeps the loop's behaviour the same and only adds the cleanup.

Spy mode adds the player to `vanish` without checking, so vanishing first and then spying puts him in twice. A later single remove probably leaves one copy behind and keeps him hidden. A contains check before the add is the least invasive fix. A Set would also work, but that changes a shared static field other code iterates over. The `mute` list is read in `onChatEvent`, which is an AsyncPlayerChatEvent running off the main thread, while the toggle writes to it on the main thread. A plain ArrayList gives no visibility or safety there. Since it holds at most one entry and is read far more often than written, a CopyOnWriteArrayList fits, and the declared type changes with it.

Tests should pin down that clicking slot 36, in his own inventory, with a PAPER in hand prints nothing. They should check that each menu button still works from the top inventory and that clicks without permission change no state. Vanish should hide a player from everyone, including later joiners, and unvanishing should reveal him again. Spy mode should toggle into spectator and back to the saved mode.